The column-sizing branch and two composable slots in ComposeSlotLambda use local names that say nothing about what they hold: arr2, arr4, arr5, i11, i6, onOpenListener2 and modifier2. A comment in that branch even refers to "arr5" by name. The code is hard to follow and hard to review. I want these locals renamed so they describe their contents: the per-column size list, the size array, the offsets array, the loop counters, the open listener and the column's modifier. The comment should match the new names. Behaviour must stay exactly the same.

The sizing branch first takes the width left after subtracting spacing between the count columns: width - (count - 1) * spacing. It divides that into baseSize and remainder. It builds a boxed list where each of the first `remainder` columns gets one extra unit. It then copies that list into an int array with a while loop driven by index and a separate write counter. It allocates a second int array of the same size and asks arrangement.arrange to fill it with offsets, always in LayoutDirection.Ltr. Finally it returns an ObjectHolder holding the size array, the constant 24 and the offset array. None of this is wrong. The trouble is that arr2, arr4, arr5, i11 and i6 give a reader no clue which array is which. That matters most at the arrange call, where sizes and offsets sit side by side as arguments.

I will name them for their roles. The boxed list becomes sizeList. The first loop counter becomes column, because it compares against remainder per column. The int array becomes sizes, the write counter becomes position, and the output array becomes offsets. The comment above arrange now says "Fills offsets…" so it no longer cites a stale name. In the bookmark row, onOpenListener2 becomes onOpenListener, which pairs with the remembered remove action. In the centred column slot, modifier2 becomes columnModifier, since it is the padded, full-width modifier passed to materialize.

The code invites a bigger rewrite. The ArrayList of boxed Integers followed by a copy loop could become one loop writing straight into the int array. I am deliberately not doing that here. This should be a rename with zero behavioural risk, so the allocations, the loop shape, the use of index and size, and the arguments to arrange and ObjectHolder all stay as they are. Restructuring can be a separate, reviewable step. The same goes for the remembered-value logic around ItemCleanupAction. Its changed checks, keys and the 0 and 1 discriminators are untouched.

The real hazard with renames is collisions. Before settling on column, position, sizes, offsets, onOpenListener and columnModifier, I need to check that no other local with those names is live in the same scope of invoke. Branches that declare their own variables must not end up shadowing or clashing with each other. If the branches are separate blocks, reuse is fine, but I will confirm it compiles rather than assume. I also need to catch every use of the old names. A missed arr4 in the return, or arr5 passed to arrange, would either fail to compile or wire the wrong array. Every occurrence has to move together.

Nothing outside this file needs to follow. These are locals, and the ObjectHolder shape and the StartPageContent.entryRow argument order are unchanged. This fits the surrounding cleanup, which also replaces terse names like c with changed in a sibling lambda.

A test should pin down that output is identical. For a given width, count and spacing, the returned sizes should sum to the available width, and exactly the first `remainder` entries should be baseSize + 1. The offsets should be whatever arrangement.arrange writes for those sizes under Ltr, and the constant 24 should still be in the holder. A case where remainder is zero and one where count is 1 would cover the boundaries of the extra-unit condition.